When the stream is closed, bytes still waiting to be written can be lost, because the background writer can stop before sending them. If the underlying stream fails, this stream keeps queuing data that will never be written. Closing should flush everything queued, and a write failure should shut the stream down.

Today the writer thread loops only while closed is false. As soon as closed is set, it stops at the next check and goes on to out.close(). Anything still in the queue is dropped. The old comment says close() pauses so the queue can drain, but that is a timing assumption, not a guarantee. On an IOException the thread simply ends. closed stays false, so callers can keep queuing byte arrays that nothing will ever consume, and the queue probably keeps growing. I will make the loop continue while the stream is open or the queue is non-empty, so draining is built into the exit condition and no longer depends on a sleep.

In the IOException handler I will set closed and clear the queue, so the failure is visible and the pending data is released. I still need to check how close() wakes a thread that is blocked in take() on an empty queue. I also need to check whether write() refuses data once closed is set. Tests should cover two cases. First, bytes written just before close() all reach the underlying stream. Second, after the underlying stream throws, the stream counts as closed and no longer holds the queued data.